The folder-and-collection search screen no longer builds against the updated search view, folder search request, folder model and rename dialog APIs. It needs to build again and behave as before: the search field shows the folders-and-collections hint, searches send the typed text, a folder's menu keeps its public link, and a folder without a name can still be renamed.

The fragment sets the search field's hint by assigning the `hint` property. It builds `SearchFolderRequestDomain(query = searchText)` and `FolderModel(..., link = ...)` with named arguments. It also passes `Pair(folderId, folderName)` to `showRenameFolderDialog`, where `folderName` may be null. All four no longer match the shared types. The search view now exposes the hint through a `setHint` method. The request parameter is now `text`. The folder model's parameter is now `publicLink`. The rename dialog probably wants a non-null String for the name. The same breakage appears in the favorites search, the favorites list, the tag search and the timeline filter screens, so I fix this fragment the same way they are fixed.

The hint, request and model fixes are plain renames with no change in meaning, so I only update the call sites. The dialog case has a real choice. I could force the name with `!!`, but that would crash on a folder without a name. I could skip the dialog, but then such a folder could never be renamed. I pass `folderName ?: ""` instead, which matches the other screens and opens the dialog with an empty field. The folder-menu path still uses `viewModel.name!!` and still throws for a nameless item, as its comment says. A test should check four things: the search request carries the typed text, the folder menu gets a `PublicLinkModel` only when the item has a link, the hint string is applied, and a null folder name opens the rename dialog with an empty name.